The MineJobsTest suite covers several account and project jobs under the "mine" section, but two real user journeys have no test. The first is a labour manager granting a sub-account on one project. The second is switching on face-check for a project from the special settings screen. Please add end-to-end tests for both. The sub-account test must confirm that a weak password is refused with the usual strength message, and that a valid password saves the account with the right role and subcontractor. The face-check test must confirm that toggling the switch records the feature as open for that project.

MineJobsTest drives the "mine" screens against a fake backend, `Store`, using helpers such as `mine`, `opens`, `see`, `tap`, `type`, `next`, `toast` and `waitFor`. It already covers things like pushing supplier mail, which ends by checking a `supplierMail` record in the store. Two flows have no coverage: adding a sub-account through the authorization screens, and enabling live face detection from special settings. Both write to the backend, so the store gives me somewhere to assert the result.

For the sub-account flow, I log in as user 13800000003 with role "3". From home I open the authorization list through `rl_authorization_info` and check that the existing sub-account "李劳资" is listed. I open the project picker with `ib_btn_add`, choose "滨江花园一期", and land on the add form. That last step uses `next` instead of `opens`, because the tap happens on a list row rather than on a view id.

The password check is the interesting edge case. I first submit "abc12345", which has digits and lowercase letters but no uppercase, and expect the exact toast "设置的密码强度过低，请按大小写字母加数字的方式完善密码强度". I assert this synchronously, which assumes the form rejects the password locally without a network call. I should confirm that in the activity. Then I retype "Feng12345", submit, and wait for the activity to finish.

After that I look up the new account by username 13822220012 and pin two values. `roleId` should be "6" and `subcontractorId` should be "1003". The "1003" is the value the existing supplier-mail assertion treats as belonging to this user. I should check the fixture to confirm that "6" is really the sub-account role the server assigns.

For face detection, the switch is probably gated on a resource permission. Before opening the screens I add "11222" to the `resCodes` of account userId 1003. I need to check that this is the code the special settings page actually reads. The path goes from home through `special_setting_open` to `SpecialSettingActivity`, which lives in the fragment package despite its name. From there `rl_facedetector_open` opens `OpenFaceDetectorLiveActivity`. I check that project "滨江花园一期" is listed, tap `ivbtn_iosswitch`, and wait for a `projectFunc` record with projectId "5001" to appear. I expect its `type` to be "5" and `open` to be "1". The fake store must support the endpoints both flows hit. If it does not handle the project-func save or the sub-account creation yet, that handler needs adding elsewhere.

Naming follows the ordered m-prefix scheme. I use m12 and m14 so these slot in beside the existing tests, since JUnit runs them by name order. The imports for the new activity classes come along with the tests. Together the tests pin down three things: the client-side strength rejection message, the role and subcontractor on the created account, and the persisted open flag for the project feature.